Tags read by the RFID add-on can't be followed through to the results screen. When the asset scanner is opened from the asset dashboard and the user taps Submit, the batch should go on to the scan results screen, or to the add form, just as the dashboard's scan flow intends. It should not try to hand a result back to a caller that never asked for one. The RFID test only checks that the add-on's intent is sent. It should also prove that returned tags reach the results screen, split into matched assets and unknown tags.

Today `rfidTabSendsTheAddOnIntent` stops once it has asserted the action `android.intent.action.SDP_RFID_SCAN` and the Zebra add-on package on the started intent. Nothing covers what happens when the add-on answers. In `AssetsScannerActivity`, the `btnSubmit` listener always takes the return-result path when the batch isn't empty. A scanner started from the dashboard is probably not started for a result, so `callingActivity` is null and there is nobody to return to. I'll make submit check `callingActivity == null` and in that case hand off to `AssetsScanClickListener` with its submit kind (2). That listener already decides between scan results and the add form and enforces the bulk limit, so I won't duplicate that routing in the activity. The listener refers to a limit check on the activity, so the activity needs a method that compares `scannedBarcodes.size` against 50. The listener's snackbar code also uses single-letter calls whose meaning is unclear. I'll rewrite it against the public Snackbar API: `make`, `isShown`, `setText`, `setAnimationMode` and `show`. The activity's helper is probably spelled `showSnackBar`, which needs a check.

In the test I'll seed two assets, WS-0401 and WS-0402. Having a second asset that is never scanned shows the matching isn't simply listing everything. I'll feed back a result carrying `ScannedBarcode`s for WS-0401 and an unknown TAG-9999 under `AssetIntentExtras.EXTRA_RFID_SCAN_RESULT`. Then I'll wait until the scanner holds both tags, click submit, and open the next started activity as `ScanResultActivity`.

The test should pin down two things. First, the scan status reaches SUCCESS. Second, `matchedAssets` names exactly WS-0401 and `unmatchedBarcodes` holds exactly TAG-9999. That covers both the known-tag and unknown-tag edges in one run.